The layout code, meaning the abstract base layout and its compound, spring and terminal subclasses, is full of casts that do nothing. It casts values that the generic collections, maps and the graph model already return with the right type. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type check would matter. Please clean them up with no change in behavior.

In the abstract layout, getNodeFig casts the result of node.presentationFor(layer) to FigNode. getNodes and getNodeIDs cast graphModel.getNodes() to Vector<Node>. The terminal-edge filter casts edgeIt.next() to Object. These casts only compile cleanly without a cast because presentationFor already returns a FigNode and getNodes already returns a Vector<Node>. I should confirm both return types in the node and graph model classes before dropping the casts. Casting to Object is trivially redundant. The subclasses show the same pattern: lookups in layoutNodesHashMap and layoutEdgesHashMap are already typed, getPorts().get(0) and otherEnd already yield NetPort, moduleNode is already a LayoutModuleNode, and the spring-law math casts to double when the values are already double.

I am removing the casts rather than suppressing the warnings, because the types are genuinely known and a suppression would keep the noise. I am leaving casts on raw iterators alone, such as (Node) it2.next() and (Edge) port.getEdges().get(0), since those are still needed. Erasure means the generated bytecode stays the same, so runtime behavior cannot change. A compile with redundant-cast warnings enabled is the real check, along with the existing layout tests producing identical node positions.